The save-closet pages seed is still typed against the old `userline.data.Closet` model. The closet data layer now works with the app-side saved-closet model, so the binding should use that model. Right now its element type no longer matches what the closets repository and its consumers expect. The saved-closet seed should expose pages of lists of the app's saved closet type. It should line up with the suggested-closet seed and with the saved and suggested closet caches. The injection graph should keep building, and the saved-closet screens should get the model they actually render.

This factory implements `Factory<PagesSeed<Page<List<Closet>>, Boolean>>`, where `Closet` comes from `userline.data`. It holds two providers, one for `ClosetsApiRepository` and one for `ExceptionLogger`. On every `get()` it resolves the repository first and the logger second, then hands both to the static `pagesSeedSaveClosetProvider$data_release`. That static method calls `UserDataModule` and rejects a null result with `NullPointerException`. The only thing out of step is the element type. The module method and the closets repository are probably moving to `app.closet.SavedCloset`. If so, this factory's declared type no longer matches what the module returns, and the Dagger binding key becomes wrong for anything that injects the seed.

The fix is type-only. I swap the import for `app.closet.SavedCloset` and update the three places that spell out the generic type: the `implements` clause, the `get()` return type and the static method's return type. I am not adding an adapter or a mapping from the old `Closet`. Converting at this level would hide the mismatch rather than remove it, and the sibling factories for the suggested-closet seed and the saved and suggested closet caches take the same direct retype. The provider order, the null check and the "nothing is stored" behaviour all stay the same.

Other code has to move with this. `UserDataModule` itself and `ClosetsApiRepository` need a look to confirm they now produce `SavedCloset`. So does anything that injects `PagesSeed<Page<List<Closet>>, Boolean>`, because the old key will fail to resolve. The comment on the saved-closet cache still says "Closet lists" and could be updated. A test should check that `get()` returns a non-null seed typed over `SavedCloset`. It should also check that a null from the module still raises the same `NullPointerException`.